The measurement client code names the service interface and the callback type with opaque identifiers (`o0O000o0`, `i1`), which makes the many Runnables that talk to the measurement service hard to read and maintain. We want these types referred to by meaningful names throughout, with unchanged behaviour, so the service-call code is understandable.

This Runnable fetches conditional properties. It reads the bound service from the client's `OooO0Oo` field. If that field is null, it logs "Failed to get conditional properties" and returns, and the finally block still hands the callback the list, which starts empty. Both the field and the callback are typed with unclear names: `o0O000o0` and `i1`. The fix is to refer to them as `IMeasurementService` and `zzp`. I am renaming the types rather than wrapping or aliasing them, because Java has no type aliases and a wrapper would add indirection for no gain.

The rename cannot be done in this class alone. The field type on `ooOOO00O`, its callback-taking methods such as `OooOoo`, `Oooo0`, `Oooo0O0` and `Oooo0OO`, and every sibling Runnable that reads `OooO0Oo` or stores a callback have to move together, or the project won't compile. Other call sites probably need a look too. The constructor's parameter order and the empty-list-on-failure behaviour stay as they are. Tests should confirm that the callback still receives an empty list when the service is null or a RemoteException occurs.